Only the account tests give the Robolectric device an ANDROID_ID, yet the app attaches that ID to its network requests as well as to fingerprint login. Every other test therefore runs on a device unlike a real one. The shared test base also tears singletons down in two separate after-test steps that overlap, and their order is not fixed. Every test should start on a device with an ID, and each test's app state should be cleaned up once, in a predictable order.

Right now `AccountTest` has its own `@Before`, `giveDeviceAnId`, which writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID`. No other test does this, so they send requests with no ID. The fix is to set the ID in the base class's `pointAppAtStore`, directly after `context` is assigned and before the store URL is set. That covers every test. The `AccountTest` method, along with its `Settings` and `Before` imports, becomes redundant and goes away. Keeping the same fixed value means the fingerprint tests that depend on it see no difference. The base class comment should say that both requests and fingerprint login carry the ID.

Teardown currently has two `@After` methods. `endProcess` calls `forgetProcessSingletons()`. `dropAppSingletons` stops the Volley request queue and then uses reflection to null the `instance` fields of `AnalyticsTrackers` and `VolleySingleton`. JUnit does not guarantee an order between those two methods. If `forgetProcessSingletons()` runs first and clears `VolleySingleton`, the `getInstance(context)` call in the other method probably builds a new queue and stops that one, leaving the last test's queue running. The reflection nulling most likely repeats what `forgetProcessSingletons()` already does, though I still need to check that helper to confirm it clears both classes. My plan is to merge everything into `endProcess`: stop the queue first, then forget the singletons, and drop `dropAppSingletons`. A good check is that tests across several classes still pass one after another without stray Volley threads, and that a request made outside `AccountTest` includes the device ID.